The public static field on GameActivity that holds the platform SDK is misspelled as platfomSDK. The name appears in the activity, its docs and the tests. It should be spelled platformSDK, so the code reads correctly and anyone referring to the field by name finds it.

GameActivity keeps the reflectively created SDK in a public static field named platfomSDK. SDKInit assigns it. performInit, dispatchKeyEvent, gameUseSDK and the lifecycle forwarding all null-check it before delegating. The misspelling also runs through the file header and the comments that explain when the field stays null. Because the field is public and static, tests and probably other classes reach it directly by name. So this is a rename across every reference, not a private cleanup. I am not adding a deprecated alias with the old spelling, because an alias would leave two names for one piece of state. No behaviour changes.

In this test class, the back-key test sets the field to null to simulate a failed creation. The init test calls init on it directly. Both need the new name. Other callers of the old name still need a look across the project, because any one that is missed breaks the build. The existing tests should keep passing unchanged in meaning. Without an SDK, the game still starts and logs dispatchKeyEvent. Init still answers through the listener.